The large-image ad banner still builds its download button style from the old `widget.DownloadManager3` type. The `BannerStrategy` base contract for `createButtonStyle` now returns the button-style type from `app.widget2`. `AdImageBannerStrategy` needs to follow that contract so it compiles and keeps giving the same clickable-colour button at the same minimum width.

Right now `AdImageBannerStrategy.createButtonStyle` imports `widget.DownloadManager3` and builds it from two values: a `ColorStateList` taken from `search_widget_btn_clickable_default_light`, and the `search_widget_btn_min_width` dimension. It wraps that in `TraceWeaver` calls with id 14269. The abstract `createButtonStyle` in `BannerStrategy` is moving to return `app.widget2.DownloadInfo2`. Because the override is declared with the old type, it no longer matches the base method and the build fails.

The smallest fix is to switch the import, return type and local variable to `app.widget2.DownloadInfo2` and keep the same constructor arguments and trace bracketing. That assumes the new type takes a `ColorStateList` and a float width, which I still need to check. I should also note that another class named `DownloadInfo2` now lives in `app.download3`. The import has to point at the widget one, not the download model. Other `BannerStrategy` subclasses probably need the same switch. A test should confirm the returned style carries the expected colour and minimum width.